The test classes are tied to an outside tracker. The class Javadocs say things like "Issue 5: the 5送1 promotion (jobs 7-9)", test methods are named job7_…, job8_…, job9_…, and one comment explains itself with "job 7 gains a coin". These numbers mean nothing to someone who only reads the code, and they go stale when the tracker changes. The tests should describe themselves through plain behaviour names and comments that make sense without the issue list.

PromotionTest's class Javadoc opens with "Issue 5" and mentions "jobs 7-9". Its three main tests carry prefixes: job7_firstPopupOnceThenCoinDialog, job8_firstPopupSlidesInOpensPageSlidesOut and job9_coinPageDigitsAnimationShareClose. Each rest of the name already says what is checked, so I can drop the prefix and keep the behaviour part as it is. The loop in the fetchInfo test says nothing new arrives on the second load "(job 7 gains a coin)". That only makes sense if you know which test job 7 is. I'll reword it to say a gained coin is covered by the popup tests. The loop bound of 2 and the fetchInfo and Backend.settle calls stay the same.

I considered keeping the numbers and adding a mapping somewhere. That would still leave readers depending on outside context, so I'd rather remove the references entirely. The same cleanup has to happen in the sibling classes. PhoneBindTest has job10_, SearchScreenTest has job1 to job6, and the Javadocs of OrderFlowTest and LauncherTest need the same treatment, so the suite stays consistent. Renaming JUnit methods changes nothing at runtime. The one edge case is that the new names must stay unique within each class. SearchScreenTest has two job1 tests, and they become locatesSearchesPreloadsKeepsStateAndExits and noFixOpensCityList, which don't clash. No new test is needed. The suite should just run with the same count and still pass.